Several Robolectric test classes each keep their own copy of the same setup, and InAppBrowserTest is one of them: it has a private helper that marks the reverse-trial start screen as already seen. The copies write the same preference in slightly different ways and can drift apart. Each class should instead use one shared helper next to the existing app-start helpers, so every test sets up a returning user the same way.

Right now InAppBrowserTest has a private helper, reverseTrialStartAlreadySeen, that writes "KeyShowReverseTrialStart" as false through SharedPrefs with the ApplicationProvider context. HelpAboutTest and InterstitialsTest do the same. GalleryJobsTest writes the flag directly with getSharedPreferences(SharedPrefs.DEFAULT_FILENAME) and commit(), so the key and the write path are repeated in several places. The tests need the flag because the reverse-trial start screen would otherwise open over the gallery, and its video layout does not inflate under Robolectric yet. The same kind of copying shows up in the network-callback and StatFs setup. AppStart is already the shared test object that starts the app and idles the looper, so the returning-user setup belongs there too. The other option is a base test class, but these classes already call AppStart directly, so one more function on it is the simpler fit.

In this file I replace the call in tutorialLinkOpensInTheInAppBrowser with the shared helper and delete the private one. ApplicationProvider and SharedPrefs are then unused, so their imports go as well. The flag still has to be written before the LaunchActivity is built, and the call order keeps that. The existing test should pass unchanged: the link still opens in a WebView inside the in-app browser overlay.